The picture adapter used on the third driver-attestation step names its values `str`, `strList` and `s`, and the click callback's parameter is also called `str`. These names do not show that the values are picture paths. That makes the adapter and its listener interface harder to read and to implement. Please rename them so the picture-holding role is obvious. Behaviour must stay exactly the same.

Today `setAddData` has two overloads, one taking `String str` and one taking `List<String> strList`. Each appends to `list` and calls `notifyDataSetChanged`. `getItem` keeps its result in a local `s`. When `list.size() == maxSize`, position maps straight onto the list. Otherwise position 0 is the add cell and returns null, and later positions read `position - 1`. The `onItemClickListener.setOnItemClickListener` callback also names its string parameter `str`. The existing comment in `getItem` already says these entries are pictures, but none of the identifiers do. I'll rename all of them to `picture` or `pictures`.

This is a pure rename, with no change to types, signatures or control flow. The null return at position 0 and the full-list index mapping stay exactly as they are. Java parameter names in an interface are not binding on implementers, so classes that implement `onItemClickListener` still compile unchanged. They probably deserve a look for consistent naming, though. I'm deliberately not renaming the oddly lowercase interface or its `set...` callback methods, because that would ripple into every caller. Calls to `getItem` at position 0, at shifted positions and with a full list return the same values as before.